The API base URL and the image base URL are fixed strings in the constants class, so pointing a build at a staging or local backend means editing source. Both should be overridable at launch, each on its own, without rebuilding, while the default production address stays the same.

Right now NETWORK_PREFIX and LIVE_NETWORK_PREFIX are compile-time string literals. Every endpoint constant, such as NETWORK_ACCOUNT_CURRENT, is built by concatenating onto NETWORK_PREFIX. Gig builds image URLs from LIVE_NETWORK_PREFIX. I'm reading each prefix from a system property, using the current literal as the fallback: vellenix.network.prefix for NETWORK_PREFIX and vellenix.live.network.prefix for LIVE_NETWORK_PREFIX. That keeps the existing comment's promise that moving one does not move the other. I'm not using one shared property, because that would tie the two together again.

Since the value is no longer a constant expression, it is resolved once at class initialization, and the derived endpoint strings pick up the override. A property set after the class loads has no effect. Callers that hardcode their own URLs bypass all of this. SearchFragment and WebviewLoginActivity are being moved onto the constants, and other classes probably still need a look. A test should check that the defaults are unchanged when the properties are unset, and that each property changes only its own prefix.